After a save, the profile screen can still show and reuse data that was read before the save. A request already in flight when a cached result is cleared puts its older answer back into the cache. A follow-up edit, such as a marketing opt-in after a name change, can then work from that older answer. Cleared data should stay cleared.

EventBus keeps the last successful result per event class in lastResults, and clear(clazz) only removes that entry. A Call still in running for the same class is not touched. When it completes, it stores its result as long as it is not superseded and has no error. That request may have read the data the change behind the clear replaced, so the cache ends up holding exactly what the clear meant to drop. Anything that then reads the cache, probably including the version number a later save sends, gets stale values.

I don't want to mark those calls superseded, because a superseded call returns before anything else and I'm not sure its sender still gets an answer. The sender asked and should still be answered. So clear flags each running call of the class as cleared. The completion path delivers the result but skips putting it in lastResults. The flag can be a plain boolean, as long as completion reads it under the same lock that clear holds; I still need to check that. Calls started after the clear are unaffected. A test should save twice in a row and check that the second save carries the version read back after the first.